Several work-flow fragments keep their arguments in fields with placeholder names such as "paramJson", "mParam2", "extra1" and "position". In the quarterly report fragment, the field that holds the project execution JSON does not say what it contains. Readers have to trace arguments back to their callers to learn what each one means. The fields should carry descriptive names, with behaviour unchanged.

In the quarterly report fragment, onCreate reads the "param1" argument into paramJson when arguments are present. Otherwise paramJson stays null, and the comment there says so. Later a JSONObject is built from it to pull out PEI_ID, PPI_Name and PPI_Owner. The name only says "a JSON parameter". What it actually holds is the execution information of a project. So I am renaming the field to executeInfoJson and updating the onCreate comment so it refers to the new name.

I am deliberately leaving the bundle key "param1" as it is. Callers and other fragments that build these arguments probably still write under that key, and changing it would break the link silently at runtime rather than at compile time. The rename is private to the class, so the compiler will flag any use I miss. paramTwo keeps its name for now. Null handling does not change: a missing argument still leaves the field null, and the JSONObject construction sits inside the existing try. A test, if any, should check that the project name and owner still display from the "param1" JSON. The sibling fragments get the same kind of rename as part of the same effort.